ChapterLink's hashCode and toString depend on helpers with unclear names from Compose runtime and animation packages. This ties a plain value class to UI libraries for trivial work. Both methods should be self-contained, with the same behavior and a readable form.

Today, hashCode hands title.hashCode() * 31, the constant 31 and url to c.e from androidx.compose.animation.core. toString passes the fixed pieces and both fields to a_2.o from androidx.compose.runtime.collection. Neither name says what it does. I have to infer from the arguments that one folds the url hash in and multiplies again, and the other concatenates strings. A data holder should not import Compose for that. I'll write the arithmetic inline as (title.hashCode() * 31 + url.hashCode()) * 31. I'll build the string with plain concatenation and keep "content=null" as literal text, since it is not a field. Both imports then go away. I am not changing the hash scheme itself, because callers may rely on it staying stable.

ReaderSettings gets the same treatment for its hashCode helpers. Other classes probably still call similar helpers and need a look. A test should check that two links with equal title and url have equal hashes and that links differing in url do not. It should also check the exact toString output, "Chapter(title=…, url=…, content=null)". A null title or url would throw in hashCode.